The firmware-upgrade step of the setup wizard refers to the wizard fragment's companion as a lowercase `factory` field and calls `showVideoUpgrade` directly on the fragment class. Both references need to go through the `WizardFwUpgradeFrag.Factory` companion so the task builds against it and the security-appliance upgrade flow still works.

Right now FwUpgradeTask reaches the companion of WizardFwUpgradeFrag in two places. In mode 0 it reads it through a static field named `factory`, and later it calls `WizardFwUpgradeFrag.showVideoUpgrade(frag1)` as if that were a static method on the fragment. The fragment's companion helpers are now reached through `Factory` itself, probably because a matching change in that class moves `showVideoUpgrade` onto the companion. Either way, this caller has to follow. I point both sites at `WizardFwUpgradeFrag.Factory`: the local `factory` variable takes the companion instance, and the video-upgrade call becomes `Factory.showVideoUpgrade(frag1)`. I'm not adding a static forwarding method back on the fragment, because one access path is clearer than keeping two.

The behaviour should not change. Mode 0 still does its null check on `frag`. In the other branch, a device whose model equals `DeviceTypes.DEVICE_MODEL` still gets the video-upgrade step, and every other model still calls `navigateAfterDevices()`. I still need to check the fragment to confirm that `Factory` really exposes `showVideoUpgrade` and that no other caller uses the old paths. A test should pin down both branches: the matching model triggers the video upgrade, and a different model navigates on.